The shared Rust-future continuation callback refers to its continuation through an opaque, unclear type, `c_2` from `app.context`, instead of the standard Kotlin coroutine continuation type. It should resume the suspended coroutine through the real Kotlin coroutine API, so the callback is readable and compiles against the standard library.

Right now `uniffiRustFutureContinuationCallbackCallback.callback` boxes the poll result into a `Byte` and removes the handle from the continuation handle map via `remove$lib_release`. It casts the result to `c_2` and calls `resumeWith`. What gets stored in that map is a suspended coroutine's continuation, so the right type is `kotlin.coroutines.Continuation<Byte>`. I'll import that and cast to it. The call stays `resumeWith(result)` with the boxed byte. A successful `Result` is just the bare value on the JVM, so passing the `Byte` directly should still work.

The same cleanup belongs in the foreign-future free hook. There, the opaque job type becomes `kotlinx.coroutines.Job`, using `isCompleted` and `cancel`. The Java name `remove$lib_release` only resolves if `UniffiHandleMap.remove` carries a matching `@JvmName`, so that annotation is needed too. A test should register a continuation, call `callback` with its handle, and check that the coroutine resumes with that poll byte and that the handle is gone from the map.